Battle effects build message text through a tangle of differently named helpers on Messages that all do much the same job. In this flag-toggle effect, the fixed messages for modes 0 and 1 should come from the same single formatting entry point the rest of the battle code uses. That keeps message lookup consistent and easier to maintain.

The toggle effect shows fixed templates with no pokemon name: id 180 for mode 0 and id 181 for mode 1, both in MessageMode.MESSAGES, group 15. It calls Messages.getTemplate for these. Other effects do the same job through formatPlain, getModeTextPlain, formatLine, formatText and getIndexedText. These are being folded into Messages.format, so getTemplate should go the same way. I could keep getTemplate as a thin alias, but that would leave the very spread I want to remove. Mode 2 makes no call at all and stays as it is.

The order matters: each message is still shown before battle.battleFlag is set or cleared. Since these templates take no arguments, format has to give back the same text as getTemplate did. I still need to check how format treats a template when no arguments are passed. A test should show that modes 0 and 1 produce exactly the 180 and 181 texts and set the flag to true and false. Mode 2 should show no message and leave the flag alone.